The teacher-side Robolectric tests leave the teacher's main screen open when each test finishes. Its network answers can still arrive during the next test; for example, a late user-info reply overwrites the session. That makes tests flaky and dependent on their order. Each test should leave nothing running behind it.

Today TeacherAppTest.startTeacherMain builds MainActivity with setup() and returns only the activity. Nothing keeps a handle on it to pause, stop or destroy it later. Requests it fires, such as getuserinfo, can complete after the test ends and write the session while the next test is running against a different server. I'm changing startTeacherMain to keep the ActivityController in a static field. I'm also adding a static closeTeacherMain that tears the controller down and then sleeps and idles the main looper a few times. That way the replies still in flight land while this test's server is still up.

It has to be static, because the other teacher test classes open the main screen through startTeacherMain or publishTab. This class, UploadMicroCourseActivityTest, is one of them. So each class needs an @After that calls TeacherAppTest.closeTeacherMain(). The method should also idle the looper when no main screen was started, since that case is harmless.

Tests that move to the reports tab also need to wait until the mine tab shows the teacher's name. That tab's load should finish inside the test rather than spill over into the next one.